The record-entry screen with the calculator keypad has several bugs. When I open the remark dialog a second time, it shows a stale view instead of the one just prepared. When I edit an existing record and press + or −, nothing happens, because the loaded amount is not treated as a typed number. After deleting digits, the operator keys act on an outdated value. Pressing + or − after typing only "." tries to compute with it. Leaving the screen can also leave the remark dialog open. All of these should behave correctly.

The remark dialog code inflates a fresh mView on every call, looks up its buttons and counter, and wires them up. But textDialog is created only when it is null, so from the second call on, the dialog still holds the first view. The listeners and text set on the new view go to something that is never shown. I will build the CustomDialog on every call so it always wraps the view just inflated. Caching the view as well would also work, but the surrounding code clearly expects per-call views. Rebuilding keeps it simple.

finish() dismisses a field called dialog that nothing appears to assign, while the dialog actually shown is textDialog. I will drop the unused field and dismiss textDialog instead, so the window does not outlive the activity. With the dialog rebuilt each time, only the latest one is referenced. That should be fine, since each earlier one is either dismissed or replaced while hidden, but it still needs a look.

The + and − handlers decide whether a number has been entered by checking inputText. Two paths leave inputText out of sync with moneyEdit. When a record is loaded for editing, moneyEdit shows editingRecord.getMoney() but inputText is never set. Backspace updates mNowText and moneyEdit but not inputText. I will set inputText in both places to the same string written to the field.

The check itself uses inputText != "", which compares references rather than contents. I will use isEmpty() and also reject a lone ".", which otherwise reaches the arithmetic as a non-number, probably through a parse. I am assuming inputText is never null when these keys are pressed. Its initial value needs confirming, or isEmpty() will throw.

Tests should cover the following:
- Opening the remark dialog twice shows the second view with working buttons.
- Editing a record and pressing + immediately folds the loaded amount in.
- Backspacing "12" to "1" and pressing + uses 1.
- Typing only "." and pressing + or − does nothing.
- Finishing the activity while the remark dialog is open dismisses it.